The guarded-call helper class does not compile against the current ad entity model. Two of its accessors cast to response types and call getters that the `TapAdResp` model no longer provides: a size on the response builder, and a count on a size type. Other classes also call a set of parameterless integer guard methods and short-array string decoding methods on this helper, and it does not have them. The class should compile again, with each accessor reading a field that really exists on the response entities. Every call other code makes into the helper should resolve, so the module builds.

Right now `responseSize` casts its argument to `TapAdResp.AdResponseBuilder` and calls `getSize()`, but it only does so when `AdBridgeKt.gate()` is below zero. `respSize` casts to `TapAdResp.TapAdRespSize` and calls `getCount()` when `StringDecoder.gate()` is zero or more. Both return 0 when their guard fails. The entity model these casts target has moved on, so both calls break the build. The integer fields on the current entities that fit these slots are `getIncentiveTime()` on `AdResponseBuilder` and `getFloatingLayerStyle()` on `TapAdResp.Interaction`. I'm pointing the two accessors at those and leaving the guard conditions and the 0 fallback as they are. The method names no longer describe what they read. Renaming them would mean touching every caller, so I'll keep the names and live with the mismatch.

The second problem is that call sites elsewhere use this class the way they use the other helper classes. They call parameterless guards such as `gate()`, `checkState()`, `guard()`, `probe()`, `sentinel()` and `seed()`, and they call four-argument decoders that take a short array, offset, length and key. These methods are missing here. The sibling helpers are getting the same treatment with fixed-value stubs; `AndroidApiBridge`, for example, returns 1 from each of its guards. I'll add the full set here with every guard returning -1. The decoders will simply forward to `StringDecoder.fromShorts` with their arguments unchanged. I'd rather not inline or rewrite the decoding in each helper, because one shared implementation keeps every helper producing identical output.

The constant -1 has consequences that depend on the caller. A caller comparing with `< 0` or `<= 0` takes its real branch, and one comparing with `> 0` or `>= 0` takes its fallback. That holds even for `ActivityApiHelper`-style code that reads another helper's `gate()`. The other helpers' stubs return 1, not -1, so a caller's outcome depends on which helper it asks. The comparisons at the call sites into this class still need a look, so I know which paths become live. I also need to check that nothing else in this class already declares one of these names with a conflicting signature. `StringDecoder` is already referenced in this file, so no new import should be needed.

A test should check that `responseSize` returns a builder's incentive time when `AdBridgeKt.gate()` is negative and 0 otherwise. It should check that `respSize` returns an interaction's floating-layer style when `StringDecoder.gate()` is non-negative and 0 otherwise. It should pin every guard method to -1. Finally, for sample inputs, each decoder should return exactly what `StringDecoder.fromShorts` returns for the same arguments.